The earnings withdrawal screen is still an empty shell. It does not show the withdrawal note or the current profit. The user cannot pick a payment method, enter an amount or submit a withdrawal, and past withdrawals are not listed. Users who earn in the app need this screen to cash out, so it should offer all of these.

Right now the binding implementation for the withdrawals layout knows only its root LinearLayout. There are no views with ids, mapBindings is asked for a single slot, and the abstract binding constructor takes no view arguments. The new screen needs handles on several things: the description text, the profit text, the payment-method text, the amount EditText, the withdraw button text and the RecyclerView for the history. The activity has to reach them through the binding as tevDescription, tevProfit, tevPayment, etAmount, tevWithdraw and recyclerView. So the layout gains those ids, and the binding implementation maps each id to an index from 1 to 6. It asks mapBindings for 7 slots, with the root at 0, and passes the casts to the superclass.

The order of the constructor arguments has to match the abstract class exactly: EditText, RecyclerView, then the four TextViews in alphabetical field order. That order is not the index order, so etAmount takes index 4 and tevDescription takes index 1. A mismatch would put the wrong view in a field or fail the cast at runtime. There are no variables or local fields, so the dirty-flag logic stays as it is. A test should open the activity and check that each field is non-null and has the expected view type. It should also check that the withdraw click with no payment method chosen shows the prompt toast.